In the image popup dialog's layout code, the local variable holding the bottom margin for the back and next buttons is named buttonTopheight. The name contradicts what it holds and what the nearby comment says. It should be renamed to match the bottom margin it actually sets, so the layout math is easier to read and maintain. Behavior must not change.

The layout routine computes refHeight minus buttonOffsetTop minus closeButtonSize and clamps the result to zero if it is negative. It then assigns the value to bottomMargin on both backParams and nextParams. The comment just above already calls it the bottom margin of the buttons. The name buttonTopheight suggests a top coordinate or a height, which is not what it is. That mismatch is the only problem, and a reader could easily misread the arithmetic because of it.

I'll rename it to buttonBottomMargin at its declaration, in the clamp, and at both assignments. The computation, the zero clamp and the offsetLeft handling stay as they are. The variable is local to this method, so nothing outside depends on its name. A test would only need to confirm that both buttons still get the same bottomMargin as before, including clamping to zero when the difference is negative. Since this is a pure rename, the existing behavior should come out identical.